Tests for the chat message holders cannot see the subscribe holder's view binding, its pending subscribe job, or the click listener each holder was given. Recycling and listener wiring can only be checked through the UI. We need those checkable directly from tests.

SubscribeEventHolder keeps its click listener, its VideoRequestBuilder binding and its subscribeJob private, and MultiTypeMsgHolder keeps its broad onButtonClick private too. The class comment says a recycled holder can carry state over from the message it showed before. To check that the views and the job are reset on rebind, a test has to read that state. Right now the only options are reflection, which breaks silently on a rename, or driving the whole list UI. I would rather widen visibility than add test-only accessor methods that duplicate the fields.

I plan to make binding and subscribeJob internal, so only code in the same module, tests included, can reach them. onButtonClick becomes a public val in both holders, so the two stay consistent. That is probably because some caller outside the module needs it, which still needs a look. Behaviour does not change, only visibility. A test should check that onButtonClick is the same listener passed to the constructor, and that a rebound holder does not keep the earlier message's subscribeJob running.